The player's sleep timer has nowhere to keep its state. The background player and the new player service both need to read and update whether the timer runs, whether it stops at the end of the current track, and how much time is left. SleepTimerDialog's chosen option has to be remembered across launches. Other code also needs one app-wide place for the application context, a main-thread handler, the status and navigation bar heights, and whether any activity is started. Without this, the timer cannot count down, pause playback or stop after the current track.

Today the application class keeps the singleton, the locale and a handler, and offers removeCallbacks on that handler, but nothing about playback. The background player now reads and clears the sleep timer through MyApplication.getInstance(): isSleepTimerActive, isStopAtTrackEnd, setSleepDurationMs. PlayerService ticks once a second, takes TICK_MS off the remaining duration, pauses at zero and posts a CountdownEvent. Neither can work until the application object carries these fields. The player also calls MyApplication.getAppContext(), which I still need to check exists on this class, alongside the getContext I am adding.

I put the timer state on the application object and not on the service or the player, because both of them, and the dialog, already reach the singleton, and the state has to outlive any single activity. It is plain getters and setters: the option (0 off, 5 end of track), an active flag, a stop-at-track-end flag and the remaining milliseconds. Only the option is persisted, through save() with Prefs.putInt("sleepOption", ...). Running state and remaining time stay in memory, so a restarted process starts with no active timer. Alongside this I add getContext, a static getHandler and post for main-thread work, public statusBarHeight and navBarHeight that stay 0 until a window reports insets, and a static activityCount that AppInitializer's lifecycle callbacks keep, where 0 means the app is in the background.

Edge cases: getHandler and post go through the handler field, so I need to check where it is first assigned before anything calls them early. The countdown clamps at zero with Math.max. Tests should pin down that a duration timer reaches zero, turns itself off and pauses playback. A stop-at-track-end timer must not be counted down, and at track completion the player clears both flags and the duration. Saving writes the option under "sleepOption".